AccessibilityPolicy's hashCode is an unreadable stack of nested HashUtils.combine calls and is the only reason the class depends on that utility. It should be written as plain arithmetic anyone can audit against equals, with the hash values unchanged.

Right now hashCode starts from Boolean.hashCode(reduceMotion) * 31 and nests HashUtils.combine four times with a multiplier of 31, folding in reduceTransparency, increasedContrast, largeText and removeAnimations. Then it adds Boolean.hashCode(monochrome) last. The comment asks people to keep this in step with equals, but nobody can check that without unpicking the nesting. Other classes in app.theme, such as GlassStyle, are being moved off helpers like this and onto explicit folds. I'll do the same here and drop the util.HashUtils import.

My reading is that combine(flag, acc, 31) works out to (acc + Boolean.hashCode(flag)) * 31. I'll confirm that before rewriting, because the goal is an identical value. I'll keep the order: reduceMotion innermost, then the four flags in the same sequence, and monochrome added unmultiplied at the end. monochrome is always false, so its term is a constant, but it stays so that all six flags are still covered. A test should pin the hash for a few fixed flag combinations to the old formula's results. It should also check that equal policies hash equally and that flipping each single flag changes the value.